When the site cuts off its answer partway, opening the categories, collections (show-all), my-list or a single category's list page can crash the app or close the screen. Each of these screens should stay up and the app should keep running.

Today the list screens reached from the home menu (btn_groups, btn_callection, btn_my_list) and a category page opened from the categories grid fetch their content from paths like /categories, /showall, /myfavorite and /category/. The tests pin down only the happy path. Nothing checks what happens when the connection drops mid-answer. That failure probably surfaces as an exception thrown from a callback on the main thread, and on a device that ends the app. The fix is probably in how those screens handle a failed fetch, and I still need to look at each one.

To pin it down, each screen needs a test. The test opens the screen while the site is dropping that path. It waits until the request has actually been made, then checks that the driver's crashes list is empty and that the activity is not finishing. The driver helper survivesCut does this, and it also serves the search screen. The category page is the awkward case. It has to be opened by clicking a card in the categories grid, so I clear site.dropping first to let /categories load normally. Then I wait for the cards to appear, and only then run the cut against /category/.